The login result handler builds a throwaway local in both the success branch and the code-3 branch just to show a HistoryLoginDialog, and names them loginDlg and loginDlg2. That clutters the code. It should read cleanly, and what users see must not change.

In handleMessage the branch that saves login info and the case 3 branch each create a HistoryLoginDialog from loginDialog.activity, store it in a local, and call show() on the next line. Neither local is used again. The numbered second name, loginDlg2, is there only because both locals share one switch scope. Renaming the locals would fix the odd naming. Inlining the call to new HistoryLoginDialog(loginDialog.activity).show() removes the clash altogether, and there is nothing left to name. That fits the naming cleanup going on in the other classes (toast1, requestResult2, bytes2).

The behaviour has to stay identical. The same toast shows first, LoginInfoStore.saveLoginInfo runs before the dialog in the success path, and one dialog is created and shown per message. The break statements stay as they are. Nothing else refers to these locals. A test for each result code should check that one HistoryLoginDialog is shown after the toast, as it is now.